The cache-existence check on the web cache classes is named `hashExit`, and the favorites check is `exits`. Both are misspellings of "exists", which makes call sites read wrongly and makes the API harder to find. Rename them so the spelling matches their meaning.

In WebArchiveUseCase, both the auto and manual archive paths call `webCacheRepository.hashExit(hashUrl)` and queue the hash only when it returns false. The behaviour is correct, but the name says "exit" when it means "exists". `WebCacheRepository.hashExit` just delegates on the IO dispatcher to `WebCache().hashExit`, and `FavoriteRepository().exits` has the same kind of typo.

I'm doing a straight rename to `hashExists` and `exists`. I'm not adding a deprecated alias, because these are internal app classes and every caller can be updated together. The callers include DetailWebView, RssListCacheCollectUseCase, RssListFragmentContent, RssInfoItemViewHolder, RssListAdapter, RssInfoListUseCase and RssListLongTapUseCase, plus any further files still to check. I must keep the negations and conditions at each call site as they are. Nothing in the logic changes, so a compile and the existing tests are enough to confirm it. If there are tests or mocks that reference the old names, they need the rename too.